Several adapters and a test still cast the result of findViewById (or a test helper that looks up views) to View, although it already returns a View. The casts add clutter and draw redundant-cast lint warnings. The codebase should drop them with no change in behaviour.

In the age-list adapter's getView, view_line is looked up from li_all with findViewById(R.id.view_line) and then explicitly cast to View. Since findViewById already returns a View, the cast does nothing. It only adds noise and a lint warning. The neighbouring lookups that cast to TextView, ImageView and LinearLayout are real narrowing casts, so those stay. The same redundant pattern appears in the red-packet grid adapter, the collect-class adapter and a messaging test that wraps view(...) in a View cast. I am cleaning them up together so the warning goes away across the project.

I could switch to a generic lookup helper instead, but that is a wider change than this cleanup needs. Simply deleting the cast keeps the declared types and the later calls, such as getLayoutParams and getVisibility, exactly as they are. No behaviour changes, so no new test is needed. Compiling and running the existing tests, including the messaging test, is enough to confirm it.